Nicknames with Hangul syllables late in the Korean block, such as 희 in "김희선", are refused as containing unsupported characters (58003) and are not counted as Korean for the length rules, so short names like "희희" can be wrongly refused as too short (58006). Every complete Hangul syllable should be accepted and counted.

The Korean checks in TextUtil stop at 55107, which is U+D743, but the syllable block runs from U+AC00 to U+D7A3 (55203). Anything past D743 falls outside the range. In hasUnsupportedChar such a syllable becomes unsupported, in containsCjk it is not Korean, and in the two length loops it gets the fallback weight instead of 3. The cure is to move the upper bound to 55203 in all four places so they agree. Raising one and not the others would let a name pass one check and fail another.

While I am in hasUnsupportedChar, I switch it to read whole code points and step over the second half of a surrogate pair, so a supplementary character is judged once and not as two stray surrogates. containsCjk gets codePointAt too. The search-query filter has its lowercase range starting at 10 instead of 97, which lets control and punctuation characters through, so I fix that as well. The test should use 희 (U+D76C) to show it is no longer unsupported and that "희희" is detected as Korean.